The settlement request screen leaks background work: every time it loads its list it starts a fresh network queue that is never shut down, so dispatcher threads pile up with each refresh and outlive the screen. Also, when the server answers without a list to show, the loading spinner stays up forever instead of the empty-state view. Both should behave sensibly.

Right now the load method in ActivitySettlementRequest calls Volley.newRequestQueue(this) on every call, adds the request and clears the cache. Each new queue starts its own dispatcher threads, and nothing ever calls stop on it, so repeated loads and a finished activity leave threads running. I'll keep a single queue in a field, create it lazily on the first load, and stop it in onDestroy before calling super. The pattern is the same one I'm applying to the other screens that build a queue per call. I'm keeping the cache clearing after each add, because the code depends on it to avoid cached answers. A shared app-wide queue would also work, but it would tie this screen's lifetime to the rest of the app.

Separately, in the response handler only the success branch hides loading and sets the adapter. When that branch isn't taken, the spinner never goes away. An else branch should hide loading and show no_data. A test should check that repeated loads do not add more Volley dispatcher threads and that an empty result shows the no-data view.